The visit permission request screen's tech-check readiness lookup no longer matches the current permission view model and readiness repository API, so it does not build. It should fetch the current consumer's appointment readiness again so the tech check keeps working.

Today the fragment shows the loading dialog and takes the PermissionViewModel. It then calls readinessRepository.getAppointmentReadiness with consumerProvider.getConsumer() and the view model's coroutineContext. It observes the resulting LiveData with the fragment itself as owner, using a TechCheckObserver that removes itself after the first value. The view model now probably exposes these as repository, coreRepository and scope, and the repository method is getAppointmentReadinessForConsumer. The old names therefore no longer resolve.

I could add alias fields or forwarding methods on the view model so old callers keep compiling. But that leaves two names for one thing. Pointing the callers at the current members is cleaner. TechCheckObserver reads the same three view model members for its update call, so it has to move in step. There, scope is assigned to a CoroutineContext variable, which suggests it is the context type that liveData needs. The observer owner and the one-shot TechCheckObserver stay as they are. A test should check that the readiness request uses the current consumer and the view model's scope. It should also check that exactly one result reaches TechCheckObserver per call.